The cash voucher detail screen no longer compiles against its base detail screen and callback contract. It should build again and behave as before: the title still reads the app name followed by " 캐시 상품권", and message dialogs still appear, including when the message is null.

CashDetailActivity overrides `titleText` as a read-only property and implements `showMessageDialog` as an expression body that returns whatever `showCustomDialog` returns. The base detail activity probably now declares the title as a plain `getTitleText()` method rather than a Kotlin property, so the property override no longer matches. If `showCustomDialog` returns a value and not Unit, the expression body also gives `showMessageDialog` the wrong return type for the CashInterface callback. Both of these still need a look. I'll override `getTitleText()` as a function and give `showMessageDialog` a block body, so that it returns Unit whatever `showCustomDialog` returns.

Neither member changes behaviour. The title string is the same, and a null message still becomes an empty string. No other lines in this class need to change for this. I should still check any other subclasses of the base detail activity for the same property override. A test should pin down two things. The title must equal the app name plus " 캐시 상품권". Calling `showMessageDialog(null)` must show a dialog with empty text and must not crash.